Several test classes each carry their own small helper, or an inline expression, for "the engine calls recorded after the first n". They are named differently and behave differently: some return a fresh copy, others hand back a live view of the engine's call log. One DialogTest case edits the returned list, so the difference matters. I want a single shared way to get this slice, living beside the other engine-log helpers, with copy semantics so that tests can freely edit the result. Every test should use it, so the duplication and the inconsistency go away.

Today DialogTest defines `after(n)`, which takes `App.engine()`, slices it with `subList(n, e.size())` and wraps the slice in a new `ArrayList`. InputTest also has an `after(n)`, but it returns the bare `subList`. AdsTest has a `since(n)` that does the same as InputTest's. GLViewTest's `render` and one of LogTest's assertions write the `subList` expression inline. So there are at least three names or forms for the same idea, and two different behaviours.

The behaviour is the real reason to unify. A `subList` is a view backed by the list it came from, and `App.engine()` probably returns the live recorded list. Mutating a view writes through to the backing list. DialogTest's showAd test calls `removeIf` on its result to drop the `SET_LAST_AD_NETWORK` entries. With a view, that would probably delete those entries from the engine log itself. Also, if the engine records more calls after the slice is taken, touching the old view will likely throw `ConcurrentModificationException`. AdsTest's `show` returns its slice to callers after `App.idle()`, so any later engine activity could leave that slice unusable. Copying removes both problems. That is why I am keeping DialogTest's copying form rather than the shorter view form the other classes use.

I'll add `since(int n)` to `App`, next to `called` and `count`, and have it return a new `ArrayList` over `engine().subList(n, size)`. Then I'll delete DialogTest's and InputTest's `after` and AdsTest's `since`, and replace all their call sites and the inline expressions in GLViewTest and LogTest with `App.since(n)`. After that, DialogTest no longer needs its `ArrayList` import. An `n` larger than the log's size still throws `IllegalArgumentException`, as before, which is fine because callers always take `n` from the current size first.

The existing assertions should pass unchanged, since equality of list contents does not depend on view versus copy. The one case that specifically exercises the copy is the showAd test in DialogTest: its `removeIf` must leave the engine log intact. A follow-up check that `App.engine()` still contains the filtered entries would pin that down.